The gift-send confirmation task no longer builds against the reworked voice-command task code. The main-thread helper now lives in the shared app util package. The prompt hints are overridable functions, not properties. Other tasks now compare device click types and task-result keys as plain strings. The gift confirmation needs to follow these conventions so the module compiles again. Its behaviour must not change: the same spoken prompts, the same "送礼确认" suffix on short and double clicks, and the selected gift still stored before selection continues.

Right now SendGiftPushTask imports runOnMainThread from app.core.common.util. It overrides initHint, firstEmptyHint, firstUnknownHint, secondEmptyHint and secondUnknownHint as read-only properties with getters. It compares deviceClickType against Task2.Um_Event_ShortClick and Task2.Um_Event_DoubleClick, and it stores the chosen GiftBean under a KEY_SELECTED_ITEM constant. The parse-command base now declares the hints as open functions: getInitHint, getFirstEmptyHint and so on. Property overrides therefore no longer match anything. The neighbouring tasks switched to app.util.runOnMainThread and to literal click-type strings, and the incoming-call confirmation already compares against "Um_Event_ShortClick" and "Um_Event_DoubleClick".

I keep the changes minimal and mechanical. I change the import, turn each hint into a function override that returns the same Chinese text, and use the literal strings "Um_Event_ShortClick" and "Um_Event_DoubleClick", as the other tasks do. For the stored item I use the literal key "KEY_SELECTED_ITEM", the same way the base reads "KEY_RECOGNIZE_TEXT". I could try to restore the old constants instead, but that would pull this file back toward the old API and away from everything around it. Whoever reads the selected item still needs a look, to make sure it uses the same literal key.

The edge cases stay as they are. Click types other than short and double are reported unchanged. If taskResult or its data is null, nothing is stored, and super.onItemSelected still runs afterwards. A test should check that the suffix appears only for the two click strings, that each hint returns its exact text, and that the gift is stored under "KEY_SELECTED_ITEM" before super is called.